On the ranking list screen, the title shows the current setup: the question count, the digits of each operand, and the operator, or 混算 for mixed. Tapping the title does nothing, so to see rankings for another setup the user has to leave, change options and play again. Tapping the title should open an options popup under the top bar. Confirming a new amount, digits and operator should close the popup, update the title, and reload both the best-record list and the PK list for that setup. Choosing mixed should cover all four operators.

Today RankingListActivity reads the OptionBean from the intent extras in its setup code. That code builds the tv_rank_list text inline, using a switch on the operator flag, where 1 to 4 pick +, -, × and ÷ and 5 means mixed, and then calls requestData, which asks for both lists at once. The results come back separately through loadNetResult. The tv_rank_list case in onViewClicked is empty, so a tap on the title is swallowed. The class already imports OptionsTopPopWindow, so the popup with its own option radios and a confirm button probably exists and only needs wiring here.

I'll move the title building into its own setRankTitle method so it can run again after a new choice. In the click handler I'll play the click sound to match tv_finish and create the popup lazily, just once. I'll set an OptionsCallBack on it and show it with showAsDropDown(rlTop). The callback gives me amount as a String, the two digit counts and an operator. I'll build a new OptionBean from these, parsing the amount with Integer.parseInt. For operator 5 the operator list is Arrays.asList(1, 2, 3, 4), and otherwise it holds just that operator. Then I'll call setRankTitle and requestData and dismiss the popup. I prefer replacing the bean over mutating the one from the intent, because the bean is the single thing both the title and the requests read, and a fresh object keeps those in step.

One edge case is stale data. The old lists stay on screen until the new results arrive, and a setup with no records must still end up with an empty best-record list and the empty-state text. Another is a second tap on the title: the popup is reused rather than rebuilt. It is also worth checking that requestData rebuilds the PK adapter, not just refilling it.

The test plays one round with a known setup and opens the ranking list, then waits for a single row. Next it picks 50 questions, 4 and 5 digits and mixed. The title should read "50道题 4位数 5位数 混算", the rows should go to zero, the PK adapter should change, and tv_none should read "当前无数据，找人去PK!". Then it switches back to 20, 2 and 1 digits with minus. The title should read "20道题 2位数 - 1位数" and the single row should return with the played round's time. A small helper taps the title, checks the popup is showing, clicks the ids plus btn_sure, and asserts the popup has closed.